The calls history tab switches to the wrong screen when its call list updates. An empty list and a non-empty list should choose the same screens that kind 36 uses for them: the list screen for calls, the empty screen for none. Then the tab shows the right view.

In the CallbackDispatcher branch that handles the calls history list, the code submits a copy of the collection to CallsListAdapter. It then calls CallsHistoryFragment.showScreen with ActivityIntentHelper.pickScreen, passing 1 for an empty list and 0 otherwise. Kind 36 numbers these screens differently: 1 is the list and 2 is the empty screen. So this branch is off by one. A non-empty list asks for a screen index that probably does not mean "list", and an empty list lands on the list screen. I don't want to renumber pickScreen itself, because other callers probably depend on its mapping. The smallest correct fix is to pass 2 for empty and 1 for non-empty here, and to reword the comment so it states the kind 36 numbering.

The tooltip logic after showScreen stays as it is. It still checks isTooltipEnabled and callsList visibility. A test should push a three-item list and check that currentScreen is 1, then push an empty list and check 2. It should also confirm the empty-state toast text.